The app-clear detail screen's base activity no longer builds against the project's current dependencies and model classes. It imports an RxJava entry point under an unclear name, `f_2`, with single-letter methods that do not resolve. It calls `findViewById` as though the result could never be null, which the compiler rejects. It also reads a checked flag on list items by a property name the item class no longer exposes. The screen should compile again and keep its behaviour: confirming the clean dialog still runs the cleanup, and toggling items still updates the clean button's total size.

Right now the base detail activity has three kinds of compile breakage, and the same problems show up across sibling screens being fixed together. The positive button of the clean confirmation dialog starts the cleanup through `f_2.e { cleanSelectedFiles() }.t(AndroidSchedulers.mainThread()).n()`. That import and its methods don't resolve to anything in the RxJava API the rest of the project uses. Several view lookups also call `findViewById<T>(...)` and immediately dereference the result. With the current SDK annotations Kotlin types that result as nullable, so the direct `.setPadding`, `.setOnClickListener`, `.layoutManager`, `.adapter`, `.text` and `.visibility` accesses no longer type-check. Finally, the selection listener reads `item.isChecked`, but the item class exposes the flag as `checked`.

For the Rx call, I'll use the standard `io.reactivex.Observable`, the same type the large-file fragment is moving to. I read the old chain as create, subscribe on the main thread, then subscribe, so I'll write `Observable.create<Unit> { cleanSelectedFiles() }.subscribeOn(AndroidSchedulers.mainThread()).subscribe()`. That is the closest faithful reading: the emitter body runs `cleanSelectedFiles()` when it is subscribed, and it is scheduled on the main thread. The old method letters are unclear, so this mapping is probably right but not certain. I'm not changing the threading here, because `cleanSelectedFiles()` may touch views and this fix is about restoring the build, not reworking concurrency. The emitter never calls `onComplete` or `onNext`. That was probably already the case before, and I'm leaving it untouched in this fix.

For the view lookups I considered switching everything to safe calls, the way `anim_view` and `clean_tv` are already accessed with `?.` in the post-scan block. But these views belong to the activity's own layout and must exist. Silently skipping a null `clean_btn` or `recyclerView` would hide a broken layout behind a dead screen. So I'll use `!!` on the non-null generic form wherever the code dereferences directly, and leave the existing nullable-typed `?.` lookups as they are. That matches what the sibling large-file and application-clear activities are doing, so the codebase stays consistent.

For the model, the `isChecked` read becomes `item.checked`. The surrounding logic is unchanged. `totalCleanSize` is reset to zero and `mSelectDeleteAppList` is rebuilt from every checked item in every group. The button label is then set to the clean string plus the formatted size.

Some edge cases keep their behaviour. When `totalCleanSize <= 0`, the click handler still shows a toast and returns early, before any dialog. `startLoadingAnim` only touches views when the Lottie composition is non-null. The `!!` assertions inside that branch can only throw if the layout is missing those ids, which would already be a bug. The coroutine block that runs after `delay(1000)` will also use `!!` on `content_layout`. If the activity is gone by then, `findViewById` may still return the view from the detached window rather than null, but that needs a look if crashes appear. Other files in the same module also need matching fixes: imports, renamed model types and helpers, and the same `!!` pattern. Their changes have to land together for the module to build.

A test should check that tapping clean with nothing selected shows the toast and no dialog. It should check that selecting items updates the button text with the summed size of the items whose `checked` is true. And it should check that confirming the dialog actually invokes `cleanSelectedFiles()` on the main thread. A compile check of the whole module is the first gate.